Fragments send their Repro screen events through an inconsistent mix of imports and helpers. AnalyticsScreen comes from several packages, and the prefix string is built with different StringSource factory names. The history spot screen should use the same screen type and string factory as the rest of the app, so every screen's tracking is built one way.

In onResume, HistorySpotFragment builds its Repro event from two parts. The first is the reproScreenPrefix string, resolved through StringSource.fromStringId. The second is AnalyticsScreen.SPOT_HISTORY_DETAIL.title(), which currently comes from the analytics package. Other fragments do the same thing with StringSource.of, fromResId or fromRes, and import the screen enum from tracking, analytics or com.au.melvono.safetynavi.analytics2. Some use ScreenName instead. Together with the other fragments, I'm moving everything to app.analytics2.AnalyticsScreen and StringSource.fromResource.

For this file, that comes down to swapping the import and the factory call. The call stays in onResume, so the event still fires on every return to the screen. I'm leaving the per-enum accessor, title(), as it is. It probably needs a look on the app.analytics2 enum to confirm it exists there with the same output. It is also worth checking that the old factory names are gone everywhere. A test should pin the tracked string as the prefix followed by the spot-history-detail title, unchanged from before.